The world test for the generated mod checks that the forgotten_forest biome is registered and set up correctly. It never checks what happens if the biome registry event fires a second time. We need coverage showing that a repeated Register event for biomes keeps the already-built ForgottenForestBiome.biome instance and does not swap it for a new one. Registry state must stay consistent.

Right now the test reads ForgottenForestBiome.biome into a local, asserts that it is the same object as the registry entry for rl("forgotten_forest"), and then checks its effects: the 0xFF666666 colour and the ambient loop sound. Nothing exercises a second pass through registration. If the generated biome code builds a fresh Biome each time the Register event arrives, the static field and the registry could diverge. The existing checks would not notice, because they only run once, after the first load.

I plan to post a RegistryEvent.Register for ForgeRegistries.BIOMES on the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(). I'll do it right after capturing the forgotten reference, then assertSame that ForgottenForestBiome.biome is still that object. The existing same-instance check against the registry then runs after the re-post, so it also covers the registry side. Posting on the real mod bus is better than calling a handler method directly, because it goes through whatever subscribers the mod actually wires up. This needs two new imports, RegistryEvent and FMLJavaModLoadingContext. The other tests being extended at the same time, for seeker sounds and tool durability, are unrelated.